Two organization tests stop short of what the user actually sees. The staff test confirms that a newly added person appears as the third row, but not that opening that person's detail shows the role "管理员" and that its ⋯ menu offers "编辑" and "删除" the way a seeded person's does. The address test confirms the default marker becomes visible, but not that it reads "默认". Both tests should check these.

The staff test waits until the list has three rows and checks that the row at header count plus two contains "李四". It never opens that row, so a newly added person whose detail screen lacks a role or whose ⋯ menu offers fewer actions than a seeded person's would still pass. I want to tap that row and reach StaffDetailActivity through the existing next helper. Then I wait for tv_role to read "管理员", since it probably loads asynchronously. Next I tap getRight3View on the TitleLayout and take the latest popup window from the Robolectric shadow application. Its lv_content adapter may fill in late, so I wait until it has more than one item. Finally I assert the joined texts contain both "编辑" and "删除", and pass the joined string as the failure message so a failure shows what was actually offered.

In the address test the last wait checks only that the list has two rows and that tv_state on the second row is VISIBLE. A visible view holding the wrong text would still pass. Right after that wait I add an equality check that its text is exactly "默认". The first row's GONE assertion stays unchanged. The app code does not change; both gaps are in what the tests check, and the new checks should hold against the current screens.